When location permission is missing and Android says a rationale should be shown, the tag-and-pack screen only shows a toast and never asks for the permission. The user is stuck without a way to grant it in the app. After explaining, the screen should still prompt for it.

Right now STTagAndPackActivity checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is not granted, it asks whether a rationale should be shown. In the rationale branch it shows a toast with the "location_service_needed_toast" string and then does nothing else. Only the else branch calls ActivityCompat.requestPermissions. So anyone who has denied the permission once and now gets the rationale is never asked again, and Bluetooth scanning that depends on location probably never starts. The comment above the check says as much.

The fix is to make the same requestPermissions call with MY_PERMISSIONS_REQUEST_LOCATION right after the toast. Then the existing result handling, which probably lives in onRequestPermissionsResult, applies the same way in both branches. I'm keeping the request to fine location only, as the else branch does, so this stays a small change. The comment needs updating to say the request is still made. A test should pin down that when the rationale is expected, the toast appears and the permission dialog follows.